When a cache request bails out early (no cache, an empty source URI, or a file that is already downloaded and should not be overwritten), the service still posts a blank progress notification. The notification should only appear when a download really starts, so users don't see stray notifications.

In AudioCacheService, the caching method currently calls showNotification with an empty-text builder from getNotificationBuilder before its null-cache, empty-URI and already-downloaded guards. It does this right after an earlier early-return block. Then it checks for a null cache or an empty fromUri and returns false. It also checks whether overwrite is off and cache.hasDownloadedFile(fromUri) is true. Those paths still leave a notification on screen even though nothing is being downloaded, and probably nothing later clears it.

The straightforward fix is to move the notification call to just before this.startService(intent). By that point the intent, including the unacceptable MIME types extra, is fully built, so the notification only shows when work is actually launched. I'd rather not add cancel calls on each early-return path, because that is easy to miss on future branches. I still need to check whether something else depends on the notification being visible earlier, such as foreground-service requirements. A test should confirm that no notification is posted for a null cache, an empty URI, or an already-cached URI without overwrite, and that one is posted when the download service starts.